In the distributed PC file list, scrolling can leave the wrong subtitle on rows: a plain file can show a drive's space info or a folder's file count left over from another row, and a drive row can lose its subtitle. Each row should show only its own subtitle, and rows with nothing to show should show none.

In `onBindViewHolder`, a root item sets the used-space bar visible, tags the sub-info view with the file path and binds it through `AdapterHelper.bindFileInfoWithProgress`. The next branch writes a file-count plural into the sub-info view and makes it visible. Any other item leaves the sub-info view alone. Because RecyclerView reuses holders, such an item keeps the previous row's text, tag and visibility. I will add a final branch that clears the tag, empties the text and sets the view to `View.GONE`. Clearing the tag matters: the progress binding probably checks the tag against the path when it finishes, so a stale tag could let a late result write into a reused row. The root branch in turn must set the view back to `View.VISIBLE`, since a holder hidden this way may come back for a drive.

I will reset state in each branch rather than in `onViewRecycled`, because binding already sets this view per item type, so each branch stays complete on its own. Whether the used-space bar is hidden for non-root rows still needs a look. A test should bind a root item, a counted item and a plain file one after another on the same holder, and check each time the sub-info text, tag and visibility.